The settings (profile) screen does not yet show the user's daily limits and how much of them is spent, or ask users who are not fully verified to verify. Users need to see their limits and spending, plus the app version, on this screen.

The settings screen is reached through profileTab() and shown as a SettingsFragment with a binding. Today it probably leaves the limits block (layout1) empty or hidden. I want it filled from the user's profile: textView1 reads "Limits: " followed by the limits text, and textView4 and textView3 together hold the spent figure. Because the data probably arrives asynchronously, the test waits until textView1 starts with "Limits" before checking anything else. The real wiring of user data into the fragment, and whatever fake supplies LIMITS and SPENT, still needs a look in the other files.

A user known only by phone and name is not fully verified, so textView5, the prompt to verify, has to be visible for that user. The version line in textView6 must read "Version 3.7.23". The test should pin down the visibility of layout1 and textView5 and the exact strings. It should not depend on timing beyond the wait.